The flash-sale order confirmation activity no longer builds. The shared engine layer has renamed and moved its helpers: the server response type, the MD5 signing helper, the preferences helper, the WeChat share/pay helper, and the prepay request call. The request/response field that tags which server action a call belongs to is now called `title` instead of `action`. This activity still uses the old names. It needs to be brought in line so the app compiles again, with no change to behaviour: coupon selection, order submission, distance checks and WeChat prepay/payment must work exactly as they do now.

Today this activity drives the whole confirm-and-pay flow for flash-sale orders. It builds `RequestBean`s tagged with an action name: "sgselectcoupon" when a coupon is chosen, "sgqrorder" on submit, and "getdistancemarket" for the shop distance check. It signs parameters through an MD5 helper and reads the login id and WeChat credentials from preferences. Before enabling submit, it checks whether WeChat is installed. In `requestSuccess`, it branches on the response's action string, and on "sgqrorder" it kicks off a prepay request. It uses `EncryptUtil`, `PrefUtil`, `ShareUtil`, `LoginUtil` and `ServerResponse`, and reads and writes `.action`. Those are exactly the names the engine no longer provides.

The cause is purely mechanical. The engine layer has been reorganised, and every caller has to follow. Sibling activities such as the pay-online screen, the order success screen and the order detail screen are being moved the same way. `ServerResponse` becomes `TaggedCountBean`, imported from a `cn.com.dravevio.store.engine.bean` package rather than the `cn.com.e.community` tree the other imports use. That naming is unclear to me, but it is what the overridden `requestSuccess`/`requestFail` signatures in `CommonActivity` now expect, so I follow it. `EncryptUtil.encrypt` becomes `Md5Utils.md5`, and `PrefUtil.getString` becomes `PreferenceUtil.getString`. `ShareUtil.isWxInstalled` becomes `WeChatShare.isWeChatInstalled`, `ShareUtil.getWxApi` becomes `WeChatShare.getWxApi`, and `LoginUtil.requestPrepay` becomes `ServerRequests.requestPrepayment`. The `action` field on both the request bean and the response becomes `title`.

I'm doing a straight rename, not using the moment to tidy things. One obvious cleanup would be dropping the duplicated `parms.action = ...` assignment that appears both before and after `setActionSign` in each request builder. Another would be collapsing the string comparisons in `requestSuccess` into a switch. Either would mix behaviour-adjacent edits into a change that should be reviewable as a one-to-one substitution. So I keep both `title` assignments exactly where the `action` ones were. The comparison order and the `response.title.equals(...)` form also stay as they are.

The things that must not drift are the string literals and the arguments. The action names "sgqrorder", "sgselectcoupon", "prepayment" and "getdistancemarket" stay byte-identical. So do the preference keys "userLoginId", "WX_PAY_ID", "WX_PAY_KEY" and "WX_MCHID". The signing calls still pass an empty second argument, both for the app signature and for the random `sign_type`, and the app signature is still upper-cased. The WeChat check still combines the install test with `wxPayEnabled`, so submit is disabled when either fails.

Beyond this file, other callers of the old names need the same treatment, and the import list here has to stay exact. The old `EncryptUtil`, `LoginUtil`, `PrefUtil`, `ShareUtil` and `ServerResponse` imports go away; otherwise the class won't compile once those types are gone. `requestFail` also reads `response.getData().get("responseString")`, so I'm assuming `TaggedCountBean` keeps `getData()`. It probably does, given the sibling screens use it the same way, but that's worth confirming. I also still need to check that the request pipeline copies the request's `title` into the response's `title`. If it doesn't, every branch in `requestSuccess` silently falls through.

A test should pin down that behaviour is unchanged. The signature produced for a fixed set of order parameters should be identical before and after. A response tagged "sgselectcoupon" should update the coupon, discount and pay prices. One tagged "sgqrorder" should disable submit and trigger the prepayment request. One tagged "prepayment" should build a `PayReq` from the stored WeChat app id and merchant id. Finally, submit should stay disabled when WeChat isn't installed.